The login job tests still include a case that runs the captcha fetch, then an external login, and then inspects the locally stored account. It is part of a wider trim of the app-server suites, so the login tests should no longer cover that flow. The remaining login tests must still compile and run against the same seeded account.

Today `LoginJobsTest` seeds "alice" with password "secret" and a phone number, then gets the `AccountsManager` instance. The case being dropped calls `sendCaptcha2Request` and expects message 65536. It turns the `ImageResponse` image data into a bitmap through `Util`, then calls `sendExternalLogin2Request` with the server's captcha answer and expects message 65537. It checks the `ExternalLoginResponse` name code, and finally reads `SQLiteUtils.getLastLoginAccounts()` to compare the stored name code and password field against an `AES` value. That one test ties the suite to image decoding, the login handler's message codes and the account-persistence format at once. The sibling suites are being cut back in the same way: registration, password reset, crash-log upload and the silent-plugin check all get trimmed. So I remove this case rather than rework it.

Deleting the method orphans the `ExternalLoginResponse`, `AccountModel`, `AES` and `Util` imports, so those go too. `ImageResponse`, `Login`, `LoginResponse`, `Logout` and `SQLiteUtils` stay imported. Other tests in the class probably still use them, but I should check that none end up unused. The `seed` method keeps its setup unchanged, since later tests rely on alice and `manager`. Nothing new needs pinning down; the remaining login tests just need to compile and pass as before.